When the message list is opened for the combined project reminder group (types "3" and "4" passed together as "3,4"), the screen shows the order reminder title. That is wrong. Project reminders should get the project reminder title whether they come as a single type or as the combined group.

Right now `start` puts the raw type string into "params_data" and picks the title with `StringUtils.equalsAny(type, new String[]{"3", "4"})`. That match is exact. A caller passing the combined value "3,4" misses both entries and falls into the else branch, so the screen gets `R.string.remind_order` even though it lists project reminders. `initTitleBar` reads the title back from the "params_title" extra, so the label that is stored is the label that is displayed.

The smallest fix is to add "3,4" to the array. I could instead split the type on commas and check each part. That would change behaviour for mixed values like "1,3", whose correct title is unclear, so I am keeping the exact list and updating the doc comment to name the group. Other call sites probably still deserve a look in case they pass the group in another order, such as "4,3". A test should pin down that "3", "4" and "3,4" get remind_project and other values get remind_order.